Other parts of the app have no shared way to ask two things. One is whether they are running on a large advertising screen, a TV-type device, so they can show a different layout. The other is how to turn a pixel size into dp. Both are wanted as common helpers in the Utility class so callers stop writing their own checks.

Utility holds static helpers that take a Context, next to invokeMethod, but none of them says what kind of device this is or converts pixels to dp. To tell an advertising screen from a phone I plan to read the configuration's uiMode, mask it with UI_MODE_TYPE_MASK, and compare it with UI_MODE_TYPE_TELEVISION. That relies on the framework's own device type rather than screen size or a tenant string. A size heuristic would misfire on tablets. The downside is that an ad screen which does not report itself as a TV type will read as false, and that is worth a look on real hardware. For px2DP I divide by the display density and round to the nearest int.

Callers in the other view and top-bar code probably use these, so they need checking. A test should pin down that a television uiMode returns true and a normal one false. It should also check that px2DP rounds correctly at densities such as 1.5 and 3.